Several of the money and staff journey tests in MoneyStaffJobsTest reach their screens through back doors instead of the way a user gets there. The time clock and expense tests build FragmentContainerActivity by hand, passing a fragment tag and a parcel they made themselves. The cash drawer test opens the report from the old "more features" section rather than the current more list. If the real buttons or entries go missing or break, these tests still pass. Each test should start from the main screen and open its screen through the control a user would tap.

Today the time clock test makes its own TimeClockEntry, sets employeeName to "Sam Solo", and hands it to a private clock helper. That helper calls a static start(tag, parcel), which builds FragmentContainerActivity from an Intent carrying "fragment_tag" and "parcel" extras. The two expense tests do the same with a new Expense under "edit_expense". The cash drawer test opens ResourceIds.MoreCashDrawerBalanceReportLayout under main.moreFeatures. None of the hand-built paths runs the app's own code for opening the screen. A test that supplies its own parcel proves only that the fragment can render that parcel. It does not prove a user can reach the screen or that the app fills in the right data.

The fix needs real entry points on the main screen. I am giving MainActivity a "time_clock" button and an "expenses" button. The time clock button opens "time_clock_entry" with an entry built from the signed-in employee's full name. The expenses button opens "edit_expense" with a fresh Expense. I am also wiring ResourceIds.CashDrawerLayout in the more list to "cash_drawer_balance_report". In the test, start changes from a static factory taking a tag and a parcel into an instance method taking a control name. It taps that control on main's decor view, follows the launched activity with AppDriver.follow(main), and waits until the "fragment_tag" fragment shows. The clock helper goes away, and so do the imports for Intent, Expense, TimeClockEntry and RuntimeEnvironment. The cash drawer test calls open on main.moreList.getRoot() with CashDrawerLayout.

I could have kept the hand-built Intent and only moved the parcel construction into a shared factory. That would still skip the click handler, which is the part most likely to drift. The project already uses open(...) plus AppDriver.follow for journeys driven by the real UI, so the test uses that pattern too.

One thing to get right is the employee name. The test's strings still expect "Sam Solo", so the signed-in employee's getFullName() has to return exactly that in the test backend. I should confirm the fixture before relying on it. Because the timeClockClocksInAndOut test runs start("time_clock") twice, the second tap happens on the same main activity. That is fine, since each tap builds a fresh entry and the clock-in state is checked against the server. The old MoreCashDrawerBalanceReportLayout binding stays in MainActivity. Only this test moves to the more-list entry.

The same approach fits tests in other files. In SettingsJobsTest, cardDevicesAreAddedAndTheirConnectionChecked starts "manages_devices" by hand. CardConnectPromoFragment therefore gets a "devices" button, and the test reaches the devices screen by opening the credit card entry from the more list and following that button. In ClientHistoryJobsTest, a test calls client.openScreen with a MergedClient parsed from JSON. ViewClientFragment gets a "merge" button that builds the MergedClient from the shown client, and the test taps it instead.

The tests should pin down that each screen is reachable from the main screen through a named control, with data the app supplies rather than the test. The time clock should report the signed-in employee's name. The expense form should reach the payee and supplier flows. The cash drawer report should load from the more list. If any of those controls is missing or miswired, the tap or the follow step should fail.